The app's Glide wrapper classes for request options, request builders and request managers do not line up with Glide's public API. They override and call methods with unclear one-letter names instead of the library's real ones such as placeholder, centerCrop, skipMemoryCache, clone and Glide.with. They also depend on Glide building every request manager as GlideRequests, which nothing currently arranges. As a result the typed options do not reliably override the library, and GlideHelper.getGlide can fail its cast. The wrappers should build cleanly against the real Glide API, and every call should hand back the app's typed objects.

Right now GlideRequestOptions does its work in two layers. It overrides single-letter methods like a(boolean), a(int), b(boolean), b(g), a(), d(), e(), f(), g() and h(). Each of those forwards to a named final method such as skipMemoryCache, placeholder, encodeFormat, copy, centerCrop or circleCrop. The named method then calls the matching super.a / super.b / super.d and casts the result. The class comment warns that the named methods must call super and never this, or the pair recurses forever. clone() returns Object and goes through copy(), which calls super.a(). The builder and GlideRequests follow the same scheme: a() and b fields, f() and g() for the bitmap and drawable builders, a(RequestOptions) for storing options, and Glide.b(ctx) in GlideHelper.

The root problem is that these short names are not the names RequestOptions, RequestBuilder and RequestManager expose. It is unclear what a(), b() or d() are meant to map to. The covariant typed returns this class exists for only work if the wrappers override the real methods. So I'm renaming everything to the library's names. That makes the indirection layer pointless. I'll delete the short-name overrides entirely and put @Override on the named final methods themselves, with GlideRequestOptions as a covariant return type. Each one then just calls super with the same name and casts. This is simpler than keeping a forwarding layer the code itself warns is easy to turn into infinite recursion. With nothing left to forward, that trap goes away for these methods. I'll tighten the class comment so it only speaks of set and decode, which still use the delegate pattern.

A few names change meaning, not just spelling. The method called dontAnimate took a boolean and called super.b(boolean). Its real counterpart is onlyRetrieveFromCache(boolean), so I'm renaming it. Callers that used dontAnimate(boolean) on these options need a look. dontAnimate() with no arguments probably still resolves through inheritance, but it would return plain RequestOptions. encodeFormat now takes Bitmap.CompressFormat instead of the unclear g type. clone() becomes a covariant GlideRequestOptions clone() that returns copy(). copy() calls super.clone(), so the two cannot loop.

The other wrappers move the same way. In GlideRequestBuilder, the three typed setters use getMutableOptions() and the requestOptions field. The old b()/clone pair goes away, and clone() calls super.clone() directly. In GlideRequests, as() builds builders with glide and context; asBitmap and asDrawable replace f and g; setRequestOptions replaces a(RequestOptions). GlideHelper calls Glide.with(ctx).

The cast in getGlide only holds if Glide actually builds GlideRequests. For that I'm annotating MyAppGlideModule with @GlideModule and adding, in the com.bumptech.glide package, the generated-module class Glide looks up by name. It applies MyAppGlideModule's options, registration and manifest setting, and returns a RequestManagerFactory that builds GlideRequests. Without that factory, the comment in GlideHelper says the cast throws ClassCastException.

Tests should check that GlideHelper.getGlide returns a GlideRequests instance. They should check that asBitmap and asDrawable return GlideRequestBuilder, and that chaining placeholder, centerCrop, transform, skipMemoryCache and onlyRetrieveFromCache keeps returning GlideRequestOptions. Calling clone() on the options and on the builder should give a distinct instance of the same type, without a StackOverflowError. Options set through setRequestOptions with a plain RequestOptions should come back wrapped as GlideRequestOptions.